Clean up the paint methods in TextScreen so they are easier to read. paintOverlay declares and zeroes a local and then assigns it, and paintTopBar has an empty if-branch, a dead cursor variable whose name does not fit its use, and a pointless overwrite of the y parameter. The drawing output should stay exactly the same. Only the clarity should change.

In paintOverlay, offset is set to 0 and then replaced right away by the result of drawTextUntil plus 2. I can declare it at that assignment with no change in behaviour. paintTopBar tests centerLabel == null, does nothing in that branch, and puts all the work in the else. Inverting the test to centerLabel != null removes the empty branch. Inside it, cursorY starts at 0 and is then overwritten with centerX minus the label's stringWidth. That value is an x coordinate used as the first argument of fillRect, so calling it markerX and declaring it at that point is more honest. The line y = 0 only writes to a parameter that is never read afterwards in the method, so dropping it changes nothing.

The marker conditions (scrollY == 30, !blinkOn), the colour, the clip and the rectangle positions at 168 and 171 all stay as they are. This is a pure refactor, so I want a check that the same calls reach Graphics in the same order for both a null and a non-null centerLabel, and with the scroll/blink combinations that draw each marker.